The reports section of contract details still reaches its data through a generically numbered accessor, getSubscription3(), on the details subscription, which says nothing about what it returns. Reports should be wired to the details subscription by a name that states it is the report data, matching the descriptive naming used by the news, orders and chart sections.

ReportsSection currently reaches the reports fragment in two places: the overridden getSubscription3(), which the base class ContractDetailsNewsSectionBase uses, and ReportsTableController.getDataSource(), which the comment says shares that same storage. Both call getSubscription().getSubscription3(). The details subscription accessors are being renamed to descriptive names (getNewsSubscription, getLiveOrders, getChartSubscription, getOrCreateSection), so the reports accessor becomes getReportSubscription and both call sites must switch to it together. Otherwise the controller and the section could end up reading different storage, or the code simply won't compile.

I leave the overridden getSubscription3 name on the section alone. It is declared in the base class and NewsSection overrides it too, so renaming it would spread into every news-style section. The comment in getDataSource still says "the same source returned by getSubscription3", and that stays accurate. A test should check that the section's getSubscription3() and the controller's getDataSource() return the same instance from the subscription.